The certificate installation dialog no longer fits the shared base dialog API: it overrides the root margin as a getter function and closes itself through a helper whose named arguments the other dialogs don't agree on. It should build against the base dialog again and close the usual way, keeping its 16 dp margin.

Right now `CertInstallationDialog` overrides `getMarginRoot()` to return 16f. Both buttons close the dialog with `dismissInternal(allowStateLoss = false, needAnimation = false, needConfirmation = false)`. Other dialogs call the same helper with `force`/`silent` names or positionally, so that helper is an unsettled surface. The base dialog reads `marginRoot` as a property for its inset drawable, so I'll override `val marginRoot: Float = 16f` instead of the function. For closing, the plain `dismiss()` of the `AppCompatDialogFragment` parent fits best. It doesn't allow state loss, which matches the old `allowStateLoss = false`. I'm not keeping a custom wrapper around.

The order in the continue handler matters. The comment there says `onContinueButtonClick` runs while the dialog is still added, so the invoke stays before `dismiss()`. When `dialogModel` is null, continue just closes. The other dialogs need the same edit, and callers that relied on the old flags probably need a look. A test should pin that cancel closes without the callback, that continue invokes the callback exactly once before dismissal, and that the 16 dp inset still applies.